Several generic-manager operations misbehave at the edges. Paging accepts negative page numbers: only page 0 is rejected. The count query for a "select … from …" HQL breaks when a subquery or a name containing "from" appears. The logical-key uniqueness checks bind every key as a string, and a failing getter is silently skipped. Uploads in the same second get the same file name, and a failed write is still reported as success. I want invalid pages rejected, counts correct for such queries, keys compared with their real types, and uploads that fail to report failure.

I start with paging. Both goPage variants reject only a page number equal to 0 with status -1 and msg "2". A negative number gets past that check and runs into the offset arithmetic. goPrev and goNext rely on "2" to detect running off the front, so every page below 1 should produce that answer. The request-model variant is an exception. -2 is the last-page marker, so that variant rejects anything below 1 except -2. The plain hql/pageNum variant rejects anything below 1. I'm rewriting the comment to state the rule exactly.

The count query is built by cutting the HQL before "order by". If the HQL starts with "select", it splits on "from" and keeps ss[0] and ss[1]. That split matches the substring anywhere and has no limit. With "select name from ExampleItem where price > (select min(price) from ExampleItem)", everything after the second "from" is dropped, so the count query is truncated. The same happens with any identifier that contains "from". I could search for the last "from" or parse the clause, but the simplest fix is to split on the whole word "from" once and keep the rest intact. The "select" split also gets a limit of 2, so a nested select in the projection doesn't cut it short. I'm updating the comment to match. A paging test should run that subquery HQL and assert the row count, which with the example data should be 4.

The two logical-key checks build "and key=?" conditions. They fill a String array with String.valueOf(getter result). An Integer or Date key is therefore bound as a string, and a null value becomes the literal "null". The catch block is empty, so a getter that can't be found or invoked leaves values[i] null while the "=?" condition is still appended. That gives a query that quietly matches nothing. I'm changing the array to Serializable and binding the getter result under its own type. On any reflection failure I return -1 at once, which is the code these methods already return when the logical primary-key accessor fails. The first method's trailing comment then says "a key" rather than "the logical key". In the second method, the declaration of values has to hold Serializable as well; I need to check its type there before relying on the cast.

For uploadFile, the name is fileType plus a yyyyMMddHHmmss timestamp and the suffix. Two uploads with the same type and suffix in the same second collide. Going to yyyyMMddHHmmssSSS makes that much rarer but can't rule it out. I also stop ignoring FileOperator.uploadFile's return value. Anything other than "success" is turned into an IOException. The existing catch already maps that to "上传失败", so callers keep telling the cases apart by value. Whether FileOperator refuses to overwrite an existing name is something I still need to confirm in that class. The comment should only describe what it actually does.

Tests that match generated upload paths have to expect 17 digits instead of 14, both for the manager test and for the action-level upload test. The "../out" path must still return "上传失败".

A few other tests matter here. One should check that a negative page such as -1 gives status -1 with msg "2" in both variants, and that -2 still reaches the last page through the request-model variant. Another should show a uniqueness check with a numeric key finds the existing row. A third should confirm that a missing getter yields -1 and is not treated as unique.